The statement preview screen is out of step with the rest of the account statements journey. It reads a title and MIME type from its launch arguments, but the list now opens it with the statement's date and content type. Its toolbar and error image read preview-screen settings that don't match the journey configuration. It switches on state names the journey doesn't emit. For the journey's default instance, it looks up its view models and configuration under a qualifier no definition is registered with. The preview should open from the list, show the statement date as its title, style itself from the configuration, show each state, and share the file with the right type.

Today `AccountStatementPreviewScreen` resolves `pdfViewModel`, `analytics` and `config` with `instanceId`, which is whatever `StatementsInstanceId` was injected, including `StatementsInstanceId.Default`. The journey view model now registers the list, filter and preview view models under `instanceId.takeUnless { it == StatementsInstanceId.Default }`. For the default instance that qualifier is null, so those definitions are the unqualified ones. A lookup qualified with `Default` would find nothing.

The list screen already handles this by turning its qualifier to null for `Default`. I want the preview to do the same, so `instanceId` becomes a nullable lazy that maps `Default` to null. I considered registering the definitions under `Default` as well. That would duplicate the journey's setup, and it would split the two screens from the convention the list already follows, so I mirror the list instead.

The journey helpers `journeyViewModel` and the scoped lookup need to accept a nullable qualifier. That probably holds, since the list passes a nullable one, but I still need to check the signatures. The scoped lookup is now `koinStore`, which I import under the existing name `journeyScoped` so the call sites stay as they are. `applyDisplayOptions` gets the same treatment, as an alias for `setupDisplay`.

The arguments are the next mismatch. The list builds `AccountStatementPreviewArgs` from the `models` package and fills in `date` and `contentType`. The preview still imports the old `StatementPreviewArgs` and reads `title` and `mimeType`. I import the models type under the old alias, so the rest of the screen keeps its naming. The toolbar takes `args.date.orEmpty()`, and the share intent's type becomes `args.contentType`. A null content type still leaves the intent's type unset, as a null MIME type does now.

The preview-screen configuration also has different field names than the ones read today:
- `toolbarBackground` for the toolbar tint
- `homeAsUpActionAccessibilityText` for the navigation content description
- `fileFormatErrorImage` for the error image view

The states change too. `SealedState` is now abstract with `StateA`, `StateB` and `StateC`, so that the Java-side `FileExtension` and `FileBackedSource` can extend it. Per its documentation, StateC is loading, StateA is a failed download with try again, and StateB is a file that can't be shared. I map them to `showProgress`, try-again and share in that order. `FileExtension` exposes its extension through `component1()`; the name is unclear, but that is the accessor it offers.

Because `SealedState` is no longer sealed, the compiler can't check the `when` in `handleState` for exhaustiveness. It is used as a statement, so it still compiles without an else. The cost is that an unknown subtype is silently ignored. I'll note that rather than add a fallback the screen doesn't need.

Tests should pin down the following:
- With the default instance injected, the preview resolves its view models and configuration from the unqualified definitions. With a non-default id, it uses that id.
- The toolbar title equals the date passed from the list, and is empty when the date is null.
- The share intent's type equals the args' `contentType`.
- Each of StateA, StateB and StateC reaches the matching handler.
- The toolbar tint, navigation description and error image come from the configuration's renamed fields.